The match-list separator delegates (the preference separator, the inactive separator and the "from another city" one) have to follow the rest of the list code onto the adapterdelegates4 DSL's own view holder types. Their binders now take the library's AdapterDelegateLayoutContainerViewHolder, so these delegate builders must still compile and wire each layout, predicate, binder and inflater to the right slot. The rendered separators, their layouts and which items they claim should stay exactly as they are. Only the wiring changes, so the whole list adapter works on one delegate API.

Each of the three private builders calls adapterDelegateLayoutContainer with four positional arguments: a layout resource, an item predicate, a binder reference and an inflater reference. For separatorDelegate the layout is chosen by hasSearchKeyword. It is either the "based on preference" separator or the inactive separator layout. All three predicates accept any ProfileListBannerType.BannerType. The binder objects are being moved from the in-house DelegateViewHolder to the library's AdapterDelegateLayoutContainerViewHolder. So the references passed here now have to match the library function's own parameter types.

I'm switching these calls to named arguments: layout, on, block and layoutInflater. These are the names the other migrated delegates in the project use. With positional calls, it is easy to misread which function reference fills which slot. The binder and inflater slots are both plain function references, and nothing in the call site says which is which. Named arguments make any mismatch against the library signature obvious at compile time. They also keep this file consistent with the header, filter section and loader delegates. I'm not changing the layouts, the predicate bodies or the binders' empty behaviour, and I'm keeping the trailing comma in inactiveSeparatorDelegate as it is. This file's imports probably need a look too, so that adapterDelegateLayoutContainer resolves to the library DSL and not a leftover in-house helper.

One thing worth keeping in mind is that all three delegates share the same BannerType predicate. Which one handles a given item therefore depends on how they are registered, and that lives elsewhere and is untouched here. A test should pin down two things. First, separatorDelegate(true) and separatorDelegate(false) inflate their respective layouts. Second, each delegate claims BannerType items, rejects other ListItems, and binds without error using the library holder.